The ticketed notice realtime code depends on OkHttp's internal RealWebSocket class. That couples us to an unstable, non-public API and blocks handing these components any other WebSocket, such as a test fake or a wrapper. They should work against OkHttp's public WebSocket interface instead.

Right now ImageUploadLoop casts its owner to okhttp3.internal.ws.RealWebSocket in loop(), and the same concrete type appears in several other places. OwnedSocket stores it, TicketedNoticeSession.onSocketOpen takes it, and TicketedNoticeSyncJob holds it and passes it to connectionState.bind in runSocket. The loop only needs a socket handle. Nothing in the code shown calls a RealWebSocket-only member, so the public okhttp3.WebSocket interface should be enough. I'll switch the import and the cast, and the other signatures, together so the types still line up.

I'm widening to the interface rather than keeping the internal type, because internal packages can change without notice. The cast in loop() stays unchecked at compile time. It just succeeds more widely now. While I'm in onSocketOpen, its unclear `ly4` response parameter becomes okhttp3.Response. Whatever calls bind, and SessionGuard's own signature, probably need the same widening, and I still need to check them. A test should hand a non-RealWebSocket WebSocket through OwnedSocket and the loop and confirm there is no ClassCastException.